Applying or creating a switching template against a controller of the Talwar type (type 13) gives the wrong answer on dot3 bridging. A template with dot3 bridging off is refused with the dot3-bridging-not-supported error, and one with it on passes. It should be the other way round, so that valid templates can be used on these controllers and unsupported ones are blocked.

In SwitchingTemplate, doTalwarChecks raises "errors.MO-10091.dot3BridgingNotSupported" when getDot3Bridging() is false. A comment there even says the error is meant to come when bridging is off. That contradicts the message text, which says dot3 bridging is not supported, and it contradicts the AppleTalk check right above it, which errors when the feature is enabled. The fix is to flip the condition so the error fires when dot3 bridging is on, and to drop the misleading comment. I would rather do that than rework the message or add a second code path. The AppleTalk check stays as it is.

For the test in TemplateAndPartitionTest I add a controller and set its switch type to Switch.ENUM_SWITCH_TYPE_TALWAR. A fresh SwitchingTemplate should then pass validateCreateOrApplyInstance, which probably relies on dot3 bridging being off by default. That default still needs a look. After setDot3Bridging(true) the result's reason should be exactly the MO-10091 key. This pins down both directions, so a later inversion gets caught. It needs an import of SwitchingTemplate. Other callers or tests that depended on the old inverted behaviour should probably be checked too.